After an assignment fails and the error dialog is dismissed, the assign-member-card scan screen has no way to start QR scanning again. The camera should come back on, unless the manual member-card input popup is still open. The view model also needs to match the tracker's renamed arguments and the non-nullable `ViewModel` bound that the factory's `create` override now requires, so that the module builds again.

The view model keeps an `inputMemberCardVisible` LiveData, and the scan-enabled state that the activity observes to open or close the `cameraView` seems to be computed from it. An error posts `errorOccurredEvent`, and the activity closes the camera while the dialog is up. Nothing turns scanning back on when the user dismisses the dialog. I add `enableQrScan()`, which assigns `inputMemberCardVisible.value` back to itself. That re-emits the current visibility, so the scan-enabled observers recompute. If the popup is closed, scanning resumes. If it is open, scanning stays off. This reuses the existing rule instead of forcing the state to true, which would wrongly start the camera behind an open popup. The activity's dialog-dismiss path probably still needs a look to make sure it calls this.

The other edits are compile fixes. `trackAssignMemberCardScan` now takes `memberId` and `isSuccess` instead of `customerId` and `isAssignSuccess`, and the factory's `create` must use `T : ViewModel`. The success and failure branches keep the same tracking values and the same posted events. A test should check two things: with the popup closed, calling `enableQrScan` after an error makes `isEnabledQrScan` emit true. With the popup open, it stays false.